Every time the double-colour page rebuilds its view, it starts a new java.util.Timer. The old timer is never stopped, so each one leaves a background thread running after the page is gone. Those threads pile up. The page should keep a single timer for its whole life and end it when the fragment is destroyed.

Right now DoubleColorFragment assigns timer = new Timer() in onCreateView. The visibility handling only calls timerTask.cancel(), which stops the task but leaves the Timer's thread alive. A fragment in a pager can have its view torn down and rebuilt many times while the fragment object lives on. Each rebuild replaces the field and abandons a live Timer thread. Nothing ever calls timer.cancel(). I could cancel the timer in onDestroyView and make a new one each time. Instead I'll create it only when the field is null, so a rebuilt view reuses it, and cancel it in a new onDestroy override. That keeps the existing null checks in the visibility code working unchanged.

The same pattern probably exists in RGBColorFragment, ItemPicFragment and TimerFragment, so they get the same treatment. A test should count the threads named "Timer-" before the control screen opens. After the services stop, it should wait until that count is back to no more than the starting number.